The game list does not refresh a row's download progress when the game's fetch link is a relative path. The download's URL is never equal to the item's plain URL, so the row never updates. Rows should follow their downloads whether the link is relative or a full URL. The list's DiffUtil callback also uses method names that do not match what the paging adapter calls.

Today `BaseGameListAdapter`'s `DIFF_CALLBACK` declares two `@Override` methods named `a` and `b`. These names are unclear, and they do not match `DiffUtil.ItemCallback`'s `areContentsTheSame` and `areItemsTheSame`. I am renaming them and keeping their bodies as they are. `a` uses `isSameGame`, so it becomes `areContentsTheSame`. `b` uses `isSameId`, so it becomes `areItemsTheSame`. `AbstractGameListAdapter` has the same callback and needs the same renaming.

In the progress loop, each item is matched by `download.getUrl().equalsIgnoreCase(item.getUrl())`. The download is enqueued with the resolved fetch link, though: the link itself if it is a URL, otherwise the link's path on the host. So for host-relative links the comparison never matches, and `notifyItemChanged(pos, 1)` never fires. I am comparing against `GameCallback.resolve(item.getFetchLink())` instead and keeping the `hasValidUrl` guard. I am not stripping the host from the download URL, because resolving matches how the download was built. A test should set a local host, start a download for a game with a relative fetch link, and check that its row's progress button updates.